The tests carry leftover internal phase labels such as "p15", "p16", "p12", "p17" and "p25" inside service-locator keys, database names, session ids and cache file names. These labels mean nothing to anyone reading the suite and make the fixtures look arbitrary. The fixture values should be replaced with plain, descriptive names. Every test should keep checking exactly the same behaviour as today.

In ServicesTest, locatorFindsTheMostSpecificServiceAndItsConstructor builds a key from Compte.class, ServicesTest.class and the segments "p15" and "banque". It expects the key Compte's name followed by "#com#talvalix#services#ServicesTest#p15#banque". It checks that this longer key falls back to the shorter registered key that maps to CompteEpargne. It checks that an unregistered key ending in "#p16#x" gives plain Compte. It then checks constructor matching through the key "p15.absent", where Integer 25 succeeds and the string "25" must throw ServiceLocatorException. The p15 and p16 segments are only opaque labels, and the test does not depend on their values. I'm renaming them to "agence" and "inconnu", which read as a branch and an unknown entry.

The key assertion has to change together with the getKey arguments so the expected string still matches. The "p15.absent" lookups become "agence.absent". They still must not match any registered service, so the default class and its constructors are used. The same cleanup applies to the other tests: database names such as mdal_p12_accounts become mdal_accounts, session ids and the expected cache file names lose their phase tags too, and the database name passed to MdalConfigWizard drops its tag. Some fixtures, like the target/p17tickets folder, probably keep their names for now. Production code is not touched. The tests should pin down the same key format, fallback, default-class and constructor-matching behaviour as before.